The force-jump message screen no longer builds. The attention account info type now lives in app.bank.info, and its model no longer has the properties the screen reads for the KYC auth request. The screen should compile again and keep sending the os_date_time and kyc_hash values.

Right now MessageForceJumpFragment imports AttentionAccountInfo from the old account package. When it builds the KYC auth parameters, it reads model.osDateTime and model.kycHash. The sibling attention fragments (N31, N35, N36) are being moved to the renamed view-model properties at the same time, and N31 to the app.bank.info import as well. So the underlying model has probably been reshaped, and this fragment is one of the callers left pointing at the old names. Its model now exposes generatedHash and processingHash. I map os_date_time to generatedHash and kyc_hash to processingHash, matching how the siblings map them to their own renamed fields. I'm not adding compatibility aliases on the model, because every caller should move to the single new shape.

It is unclear why a field named like a hash feeds os_date_time, so I still need to check that generatedHash carries exactly what osDateTime did. The rest of the map, the redirect_uri and state strings, stays as it is, and so does the use of jumpTargets.firstOrNull() for account_id, which may still be null. A test should build the query with a stubbed model and check that os_date_time and kyc_hash carry the expected values in the kyc_auth/auth/bankapp URL.